Tapping buy on the product details screen is unreliable. The purchase check runs on the UI thread, so the screen can freeze, or the app can crash, before the buy-now screen opens. The check should run in the background. The buy-now screen should open only when the data it needs is actually there, so a tap never leads to a crash.

Both buy paths, the new-user product the user has not yet bought and the ordinary product, call handler.post(runnablegoBuy). That runs the runnable on the handler's thread, which is probably the main thread. runnablegoBuy probably makes a network request and then reports back through a message, since the handler's handleMessage branches on end and islogin. Work like that on the main thread blocks the UI and can throw on newer Android versions. I'll start runnablegoBuy on its own Thread in both branches. A dedicated worker or executor would be tidier, but a plain Thread matches the one-shot nature of the call and leaves the message flow to the handler unchanged.

Once the runnable runs off the main thread, its result can come back with infomation still null. The success branch then builds the LlpayBuyNowActivity intent from those fields, so I'll require infomation != null in that branch as well as both "ok" checks. The handler.removeCallbacks(runnablegoBuy) call now removes nothing, because the runnable is never posted to the handler, so I'll rewrite its comment to say so. A test should check that tapping buy does not block the UI. It should also check that the buy-now screen opens only when the request succeeded and infomation is set.